Some private fields in MenuScreen have names that hide what they do. The flag named for a "hint" actually controls the exit question text shown on the title and main menu screens. The field called `subMode` is really the page number of the new-game setup screen. A local in the setup drawing code has a placeholder name, even though it is the x position of the team count. These fields should be renamed to say what they mean. The menu tests read the fields by name, so they must be updated to match, or they stop finding them.

MenuScreen keeps a static boolean, currently `showHint`. When it is set, the title state draws `GameAssets.texts[56]` under the logo, and the main menu draws that same text and turns off the blink that frames the selected entry. The tests show that the left soft key toggles this flag. While it is set, DOWN does not move `menuIndex`, so this is an exit confirmation, not a hint. `subMode` picks which setup page is drawn, and the page number is shown as `subMode + 1` next to `texts[8]`. Inside page 0, the local `text3X` is the x position where the "n/9" team count is drawn, and the label above it is drawn 6 px to its left. I'm renaming these to `exitQuestion`, `setupPage` and `countX`. I'm also fixing the comment that mentions "the hint" and the worked example that names `text3X`. The behaviour stays exactly as it is.

MenuJobsTest does not call accessors. It goes through `flag("...")` and `number("...")` helpers that probably look up private fields by name through reflection. A rename in MenuScreen alone would therefore compile but break those tests when they run, not at compile time. I'll update every string that names a renamed field. That covers the exit-question checks in j02 and the menu-index test, and the setup-page checks in j05, j05b and the later setup test. I won't add getters just for the tests, because the reflection helpers already do the job and the field names are now what the tests mean.

Any other place that reads these fields by name, or refers to `showHint` or `subMode`, still needs a search so nothing is left pointing at the old names. The tests don't need new logic; their assertions already pin the behaviour. The left soft key toggles `exitQuestion` on and off. The menu index stays put while the question is up. `setupPage` stays at 0 until two teams sit in different colour groups, and then it moves to 1.